The work cache repository exposes its works and work detail only through latestWork(), workDetail() and the list LiveData. The photo editor and the work-edit screen refer to these under other names, so their calls do not resolve. They need the same cache state under those names, with no second copy of it.

Today WorkCacheRepository holds workItemsLive and workDetailLive. It offers latestWork(), which is the first item of the list or null, and workDetail(), which returns the detail LiveData. Callers elsewhere expect other names. The photo editor clears the detail through getDetailWork(). The work-edit screen reads a workDetail property and currentWorkItem. Something also asks for getWorkList() and for the preferences file name the cache uses. I could rename the existing members, but other callers probably still use workDetail() and latestWork(). So I add aliases that return the very same LiveData objects, which means every name observes and clears one shared state.

A function workDetail() next to a property workDetail should compile in Kotlin, since they are different member kinds. I still need to check that the call sites resolve as intended. The prefFileName value "pk_work_cache" has to match the file the cache really persists to, which is worth confirming. A test should check that each alias returns the identical instance, and that currentWorkItem is null when the list is empty or unset.